The lap summary table shows the wrong numbers. Nearly every row takes its value from an unrelated lap field: the split distance shows a calorie figure, moving time shows a distance, stopped time shows a heart rate, the speed and pace rows show altitude or elevation values, and the heart rate, cadence, power, steps and temperature rows are crossed up the same way. Each row should show the metric its label names for that lap. The rules for when a row appears (hidden-field settings, validity checks, positive-only fastest values) should stay as they are. Users read this table to review their splits, so every value needs to be correct.

The lap summary builder fills a list of labelled rows for one lap, `current`, and every value comes from a getter on that lap. The labels and the row logic are fine; the getters are not. The split row calls `getCalories()`, moving time calls `getDistance()`, stopped time calls `getHeartRate()`, average speed calls `getAltitude()`, and the fastest-speed check reads `getStartIndex()`. Ascent and descent read `getLapDistance()` and `getSplitTime()`. Steps and step cadence read `getEndIndex()`, `getSplitIndex()` and `getLapIndex()`. Heart rate reads sample and stroke counts, and power reads course, phase and state indices. Temperature passes `getTargetAverage()` and `getTargetMin()`. The table has the right shape but shows the wrong numbers.

The fix is to give each row the accessor that matches its meaning on the lap metrics object. The object has explicit fields for all of these: `endDistanceOffset`, `intervalRunTime`, `stoppedTime`, `averageSpeed` and `averagePace`, `fastestSpeed` and `fastestPace`, `ascent` and `descent`, `calories`, max and avg heart rate, `maxCrankRpm` and `avgCrankRpm`, max, avg and normalized power, `powerBalance`, `powerOutput`, `variabilityIndex`, `intensityFactor`, `trainingStressScore`, `steps`, max and avg steps per minute, min and max temperature, and `endRunTimeOffset`. I take the split from the end distance offset rather than the interval distance, because the row is labelled as a split. The final "Total time" row takes the end run-time offset. I could leave the getters alone and shuffle the data into them elsewhere, but that would keep the names lying. Calling the properly named accessors makes every row readable against its label.

Temperature needs a different formatter. The current call passes an average and a minimum to `formatTemperature`, but the row should show a range. I am switching to a range formatter that takes the minimum and maximum temperature. The existing rule still applies: an empty result means the row is left out.

The row rules stay the same, and I will keep them exactly. Distance-dependent rows appear only when distance is not hidden. The fastest rows need a value strictly greater than 0. Heart rate, cadence and power show both max and average if either one is valid, writing an invalid one as 0. Adjusted power is checked on its own. Power balance, variability, intensity and score each appear only when valid, and power output only when positive. Calories also require distance-based activities and follow `AppUtils.useCalories` for both the label and the unit. The steps and cadence fallbacks to 0 are redundant inside their outer checks, and I leave them as they are.

The info object's flag methods are moving to the `hides…` naming (`hidesDistance`, `hidesFastest`, `hidesElevation`, `hidesCalories`, `hidesTemperature`), so I update every check here. Their definitions, and the temperature range formatter in `AppUtils`, probably need matching edits. The splits CSV fragment builds this view through `asView()`, and it has the same kind of mismatched getter problem in its export loop, so it should be fixed alongside this. Other callers of the old names still need a look.

A test should build one lap with a distinct value in every field and check that each labelled row shows exactly its own field's formatted value. It should then cover the gating rules: hidden distance, fastest, elevation, calories and temperature flags; a fastest value of 0 producing no row; max valid with average invalid producing both rows, one of them 0; invalid normalized power producing 0; and an empty temperature result producing no row.